The MQTT startup task still binds the signed-in uid and registers its connection-state listener straight on the client obtained from AppConfig3. Other IM code now goes through a single IM entry point. This task should do the same, so the session and connection state come from one place.

Today TaskWBMqtt calls AppConfig3.getInstance().getClient().setSessionUid(uid) when uid is non-empty. It then attaches a Channel2 listener with getClient().addListener, and that listener reacts to ConnectStateEvent in connectState. MessageRedDotManager is also moving its connect-state observer onto ImManager.getInstance().addConnectListener and removeConnectListener. If this task keeps using the raw client, the two parts of the app may track connection state through different paths. I'll route both calls through ImManager. configDatabase(uid) replaces the session-uid call, and addConnectListener takes the same Channel2 instance.

The try/catch around the uid step stays, so a failure there still doesn't stop the rest of setup. The empty-uid guard also stays. The connectState body doesn't change. I still need to check two things: that configDatabase covers what setSessionUid did for the session, and that addConnectListener accepts a Channel2. A test should confirm that CONNECTED events still reach this listener after the move, and that an empty uid skips the configuration call.